Network requests for the explore feed and for post details keep running after the screen that started them is gone. Their results are then delivered to a fragment that no longer exists. The trending screen's page counter is also shared across every instance of that fragment. In-flight requests should stop when their screen is destroyed, and each trending screen should track its own paging, so stale responses no longer touch dead views.

Right now `call` subscribes with three method references that forward to the observer's `onNext`, `onError` and `onComplete`, and it returns nothing. The comment says this is deliberate: callers reuse one `DisposableObserver` across pages, so it can't be subscribed directly. The catch is that `subscribe(...)` with lambdas creates its own internal observer. Disposing the caller's observer therefore cancels nothing, and `getExploreFeed` and `getPostDetails` give callers no handle at all.

I'll keep the forwarding and return the `Disposable` from `subscribe` up through both public methods. Subscribing the observer itself isn't an option, because once disposed or completed it can't be reused for the next page. Each fragment collects the returned handles in a `CompositeDisposable` and disposes it in `onDestroy`. That covers every page request, not just the latest. Disposal needs to happen on the main thread before the `observeOn` hop delivers anything, which it will since `onDestroy` runs there.

Separately, `LIMITSTART` in `TrendingFragment` is static, so a new instance inherits another instance's page count. It should become an instance field. The test's reflective reset of that static then has to go, since each fragment now starts at 0. A test should check that a fresh fragment replaces the list on its first response, and probably that nothing reaches the observer after destroy.